The search adapter in the member package still depends on the StringUtils2 helper, while the rest of the codebase is moving to StringUtils. I want it switched over, so that blank-key handling and isSearching() share one string utility with the other search adapters and logic classes.

AbsSimpleSearchAdapter2 imports com.lanvaza.utils.StringUtils2 and uses its isBlank in two places. setKey keeps a trimmed key only when it is non-null and not blank, and otherwise sets key to null. isSearching() returns the negation of isBlank(key). The same migration is happening in ExtremelySimpleSearchAdapter, DetailViewHelper, UserLogic and PostLogic, and in PinYinSortProcessor, which this class already imports. Leaving this file on StringUtils2 would keep the old helper alive for a single caller.

The change is a plain swap of the import and the two call sites. I rely on StringUtils.isBlank giving the same answers as the old helper for null, empty and whitespace-only input, which I still need to confirm. isSearching() passes a key that may be null, so null has to count as blank. A test should pin down that setKey with null, "" or "   " leaves isSearching() false, and that " a " is stored trimmed and makes it true.